The file downloader misbehaves in several ways. A download can hang indefinitely on a stalled server because the timeouts never take effect. A file already fully on disk is reported as a failed download. After the first download, later download requests never start a worker. The 64-bit URL derived from an engine package URL can come out malformed when the engine version name differs in length from the replacement name. HTTP connections are also left open. Downloads should time out reliably, treat a complete file as success, work on every call, build correct URLs and release their connections.

The download routine opens a URLConnection and, in the fresh-download path and the resume path, calls connect() before setConnectTimeout(1000) and setReadTimeout(1000*30). A connect timeout set after connecting does nothing. The first connection, used only to read the content length when a partial file exists, gets no timeouts at all. So a slow or silent server can block the worker thread indefinitely. I will set both timeouts before every connect(), including that first probe.

In the resume path, when contentLength > fileSize, the code opens a second connection with a Range header and simply drops the first one without disconnecting it. None of the connections is disconnected in the finally block either; only the streams are closed. When the connection is an HttpURLConnection, I will disconnect the probe connection before replacing it, and disconnect whatever httpc holds in finally. The instanceof check is needed because openConnection returns a plain URLConnection. Related HTTP helpers elsewhere get the same disconnect-in-finally treatment, so the style stays consistent.

The branch after contentLength > fileSize is guarded by fileSize <= contentLength. Since the greater-than case is already handled, this branch only runs when the local file length equals the server's content length. That means the file is already complete, yet it sets dlSuccess to false, so callers treat a finished download as a failure. I will make it true and leave a short note explaining why. The final else, where the local file is larger than the server's, stays a failure.

The three public download entry points create worker only when it is null. After the first thread has been created, worker is never null again, so later calls reuse a thread object that has already been started or has finished. Java threads cannot be restarted. I could null the field at the end of run(), but that depends on the thread's own lifecycle and is racy. Checking worker.getState() != Thread.State.NEW is simpler: it reuses a thread that has been built but not started, and otherwise builds a new one. This can let more than one worker run at once. The activeUrls map probably already keeps the same URL from being fetched twice, but how it is checked and cleared still needs a look.

In the engine-package entry point, idx is computed as lastIndexOf(".zip") on the original downLoadUrl. It is then applied to newDownLoadUrl after the engine version has been replaced with "trid1127". If the two names differ in length, substring(0, idx) cuts the string at the wrong place before "_64.zip" or the other suffix is appended. I will compute idx from newDownLoadUrl after the replacement.

Tests should check several things. Timeouts must be in place before connect() on every path. A local file whose length matches the server's content length must return true without downloading. Two consecutive calls to an entry point must each start a fresh thread without an IllegalThreadStateException. Rewriting a URL whose engine version name is shorter or longer than "trid1127" must produce a well-formed URL ending in "_64.zip". Connections should also be disconnected after both successful and failing downloads.